The player lifecycle observer and its neighbouring classes call helpers with unclear names, such as g_2.b, and implement a project-specific observer interface. This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and the AndroidX lifecycle observer, with unchanged pause/resume/destroy behaviour.

PlayerLifecycleObserver implements LifecycleStateObserver and reacts in onStateChanged. On ON_PAUSE it pauses the MediaPlayer, on ON_RESUME it plays it, and on ON_DESTROY it closes it. The results of pause() and play() are passed to g_2.b together with a label string. That is probably a non-null check on an expression value, since other files use the same call next to things like LayoutInflater.from. The name says nothing about this. The same helper appears across the project, so I am swapping it everywhere for Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. I am also swapping g_2.a for Intrinsics.areEqual, g_2.h for checkNotNullParameter, and k_2 for RxJava's Observable.

For the observer, the onStateChanged(LifecycleOwner, Lifecycle.Event) signature already matches LifecycleEventObserver, so I am implementing that directly. I am not keeping the local interface. I still need to check whether anything else implements or references LifecycleStateObserver before dropping it. Behaviour must not change. A test should confirm that a pause event pauses the player, a resume event plays it, and destroy closes it with no later use.